The color picker code is full of leftover noise that modern lint flags as warnings. Every lookup of a view by id carries an explicit cast to the view's type, even though the lookup is generic and infers the type from the assignment. The rainbow picker repeats the lowest HSV value as a bare number in several places. The rainbow view reads its custom attribute by a raw position instead of by name. This is a cleanup: behavior must stay exactly the same, but the code should be quieter under lint and easier to keep consistent.

In the simple picker fragment, the square-collection code first clears colorSquares, because onCreateView runs again whenever the view is recreated. It then adds twenty ColorSquare views, indices 0 through 19, each fetched with findViewById and cast by hand to ColorSquare. The rainbow fragment does the same kind of cast for RainbowView, RainbowIndicatorView, ColorSquare and SeekBar. RainbowView does it once more in onFinishInflate. Since findViewById became generic, all of these casts are redundant and lint reports each one.

The fix for the casts is to drop them and let type inference do the work. In the simple fragment the argument to colorSquares.add is inferred from the list's element type, presumably a list of ColorSquare. For the fields, the type comes from the declared field type. I could instead collapse the twenty calls into a loop over resource ids or use getIdentifier. But that changes structure and lookup cost in a pure lint pass, so I keep the explicit sequence and only remove the casts. The clear call and its comment stay as they are, and the order and count of squares stay the same.

The rainbow fragment uses 0.4f as the minimum HSV value in four places. It clamps the value to it, and it uses it in both directions of the progress-to-value mapping. The minimum belongs with RainbowProvider, which owns the current HSV value. So I refer to it there as RainbowProvider.RAINBOWMINVALUE. That constant has to exist with value 0.4f in RainbowProvider, which needs checking or adding in that file. The 0.6f range stays literal for now. The comments that mention 0.4 still describe the numbers correctly.

RainbowView reads its attribute with a.getBoolean(0, true). That silently depends on attribute order in the styleable. The generated index R.styleable.RainbowView_masterDimensionIsWidth says the same thing by name, and it keeps working if attributes are reordered. The default of true is unchanged, and I trim the comment since index 0 no longer needs explaining. I should confirm the attrs declaration names the attribute masterDimensionIsWidth so the generated constant exists. It probably does, since the styleable is in use.

Nothing here should change behavior. A test or manual check should confirm a few things. The simple picker still shows twenty tappable squares, and the count does not grow after a view is recreated. The seek bar still maps progress 50 to a value of 0.7, and values below the minimum still clamp to progress 0. A rainbow view with no attribute set still sizes from width. A clean lint run confirms the redundant-cast warnings are gone.